The holder class misnames the callback it stores. The `OnChangeListener` field and its accessors are called "statistic", so call sites such as `setStatistic(...)` and `getStatistic()` read as if they handle statistics data. The naming should make clear that this is a change listener, so code using the holder is easier to follow.

`StatisticHolder` keeps an active flag and a single `OnChangeListener`. `setActive` stores the flag and then calls `onChanged()` if a listener is present. `clear()` drops the listener. The field, its getter and its setter are all named `statistic`, even though the type is a listener. That name misleads anyone reading `rewardHelper.setStatistic(...)` in MainActivity. I am renaming the field and both accessors to `listener`. I'm keeping the class name and `OnChangeListener` as they are, since renaming the class would touch far more code. Behaviour stays exactly the same: null checks, notification order and `clear()` are unchanged.

Because the public accessors are renamed, every caller breaks until it is updated. That includes MainActivity's cancel button null check, its `setStatistic` registration, and the `holderNotifiesListener` test. Other callers probably exist, so I still need to search the project for any remaining uses. The existing test should keep pinning down that a single `setActive(true)` fires the listener exactly once and leaves `isActive()` true. It is also worth checking that nothing fires after `clear()`.